The page-change listeners for the theme screens take their ViewPager callback parameters as arg0, arg1 and arg2. Names like these give no hint of what each value means, so the page-selection logic is hard to read and to maintain. The parameters should carry meaningful names, while the behavior when a page is selected stays exactly the same.

ThemeThumbPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected compares arg0 against 0 and 1. On page 0 it marks the first rounded-rect indicator selected and the second normal. On page 1 it does the reverse. In both cases it first checks that getRoundedRectOne and getRoundedRectTwo are non-null. onPageScrolled and onPageScrollStateChanged are empty. The only problem is naming: a reader has to recall the interface contract to know that arg0 is the selected position. I'll rename the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

I'm deliberately not restructuring the branches or caching the two indicator lookups. That would mix a behavior-affecting edit into a pure rename. Any page other than 0 or 1 should still leave both indicators alone, and a null indicator should still mean nothing changes. ThemeDetailPageListener gets the same rename, and its ad-controller toggle on position 2 keeps its logic. Other listeners in the project probably share the arg0 pattern and deserve a look. Because parameter names aren't part of the Java signature, overriding is unaffected. A test only needs to confirm that indicator images for pages 0 and 1 and the ad-controller state are unchanged.